The activate-device screen hooks its OTP pin field's completion listener through an unclear single-letter type and method name, f.j.a.a.a_2 with a(String). That makes the code hard to read and fragile against library updates. It should use the pin-field library's readable listener API, with the same behaviour: filling all slots submits nothing.

Right now mOtpInputText, a LinePinField, gets a completion listener typed as f.j.a.a.a_2. Its override is a(String s), which just returns true. The comment explains the intent. Filling every slot triggers nothing, and the code is sent only when continueToParent is tapped. The problem is readability. Nobody can tell from f.j.a.a.a_2 that this is the pin library's completion callback. Other classes are being moved off opaque names the same way, for example the banner adapter now extending LoopingPagerAdapter. So I'll import com.poovam.pinedittextfield.PinField and implement PinField.OnTextCompleteListener with onTextComplete(String), still returning true.

I keep the body unchanged. Returning true probably tells the library the input is handled, and I don't want to change keyboard or focus behaviour. I still need to confirm that the library version in the build actually exposes that nested interface and method name, or this won't compile. A test should check that completing the pin sends no request, and that tapping continueToParent still submits the code.